When a product in the all-products list (or a pre-sale store's list) is added to the cart while only the first page is showing, the list stops asking for its next page. Scrolling to the bottom should still load more products after a cart change.

Both screens listen for ProductNotifyEvent so that a row can reflect a cart change. The symptom is that, after such an event arrives with the first ten products loaded, reaching the end of the list no longer fetches the next page. My guess is that the event handler rebuilds or resets the adapter's data, or leaves its load-more state ended or stuck, instead of only touching the affected row. I still need to check that handler in both activities. Reloading page one on every cart change would also get paging working again, but it would drop pages the user already loaded and cause extra requests. So I prefer updating the matching rows in place and keeping the paging state as it is.

Edge cases: the event can name a product that is not in the list, and it carries a list of ids, so several rows may match. A test should load the first page, post the event for a listed product, and then check that paging continues. For all products, I lay the list out and wait for 13 items. For the pre-sale store, I scroll to position 9 and wait for 12.